A kiosk test that checks the archive date picker's maximum day in the device's time zone breaks when another dialog, the start's pull message, is shown after the picker. The test should find the date picker reliably, whatever order the dialogs appear in.

Right now the test clicks archive_fab, idles the main looper, and takes ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. That assumes the picker is the last dialog shown. The start's pull message can show up after the picker. When it does, the latest dialog is that message, and the cast fails or the test reads the wrong dialog. So the problem is the dialog order, not the max-date logic the test is meant to check.

I would rather not force an ordering or dismiss the pull message in the test. That would tie the test to timing it does not care about. Instead I'll search ShadowDialog.getShownDialogs() for the first DatePickerDialog instance and take its DatePicker. If no picker is shown, findFirst().get() still fails the test. The assertion on getMaxDate against today in Europe/Copenhagen stays as it is, and I'll update the comment to say why the lookup searches the shown dialogs.